Function breakpoints should also work when the name leaves out the package, such as "App.compute". The debuggee should stop on entry to demo.App.compute just as it does for a fully qualified name like "demo.App.greet". Users often type the short class name and expect it to match.

Today functionBreakpointStopsOnEntry only sends a fully qualified name, "demo.App.greet". It checks that the breakpoint comes back verified, that the stop reason is "function breakpoint", and that the top frame is demo.App.greet. Nothing covers a name given as Class.method without the package, so a short name that does not resolve would go unnoticed. I extend the existing test rather than writing a new one, because it already has a session stopped at main. I first set "App.compute", continue, and require that the top frame of the stopping thread is demo.App.compute. The resolving code in the session probably needs a look to confirm that it matches a class by its simple name.

The existing greet checks should then still hold in the same session. Sending setFunctionBreakpoints again replaces the whole set, so the next stop should be greet with the "function breakpoint" reason. That only works if compute is not hit again before greet, and I should check that in the demo app's call order. The local stop is now assigned twice, so its second use becomes a reassignment instead of a new declaration.